The test comments in OpcoesTest start with codes like "J20:" and "J22:", and the other UI test classes use the same "Jnn:" tags. These codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words only, so readers don't have to chase references they can't resolve.

In OpcoesTest, the comment on opcoesDoItem begins with "J20:" and the one on identificacao begins with "J22:". After each prefix comes a description of what the test covers: quantity changes by -/+ and by keyboard, adicionais, composição and Obs reaching the sent item; an invalid document blocking Enviar and Gravar. The prefix adds nothing the description doesn't already say, and it ties the comment to a numbering scheme that is meaningless inside the codebase. PedidoTest and ComandaTest carry the same kind of tags, sometimes several on one test ("J23, J24, J27:"), so I'll strip them there too to keep things consistent.

I'll simply drop the prefix and keep the rest of each comment word for word. I won't reword anything, because the descriptions are already accurate. No test logic, assertion or name changes, so behaviour is untouched. After editing, I should search the remaining test files for any leftover "J" codes, and check that the tests still compile and run unchanged.